The server list click handler, like a few other listeners, uses meaningless parameter names (i, l) that hide what the values are, and its comment refers to a collection by a name that doesn't match the field. I want these names made descriptive so the row-to-server mapping is easy to read, with no change in behaviour.

Right now onItemClick receives (adapterview, view, i, l). It passes i to setSelectedPosition and fetches app.serverList.get(1 + i) inside the subscribe loop. The comment says row i maps to servers.get(i + 1), but the field is serverList, so the comment points readers at something that doesn't match. The offset of one is the part that most needs to be clear: row 0 uses entry 1. A bare i makes it easy to misread whether the index is the adapter row or the list index. I'm renaming to the standard OnItemClickListener names: parent, view, position, id. I'm also fixing the comment to say serverList.get(position + 1).

This is a rename only. The +1 offset, the clearBackServerInfo call before subscribing, and the do/while around subscribeEvent all stay exactly as they are. I'm giving the sibling listeners the same treatment. In ServerNameReceiver, s becomes serverName. In ProgressSeekBarListener, i, flag and f become progress, fromUser and seconds. Behaviour doesn't change, so a test should pin down that clicking row 0 still subscribes to the second entry's IP and port, and that the adapter selection equals the clicked position.